The search bar on the Atokara screen does nothing when the user submits a query. The listener implements `SearchView.m_2` and its methods `a` and `b` return nothing. It should be hooked up as a real query-text listener, so that submitting the search hides the keyboard and starts the search.

Today `SearchSubmitListener` implements an interface named `SearchView.m_2`, and it is unclear what that refers to. It overrides `a` and `b` as Unit-returning functions. `b` holds the real work: it hides the keyboard for `atokaraSearchBar`, clears focus and calls `updateWebViewType`. But the SearchView expects `OnQueryTextListener`, whose callbacks are `onQueryTextChange` and `onQueryTextSubmit` and return a Boolean. So this class cannot be registered as that listener, and the submit logic never runs.

I will implement `SearchView.OnQueryTextListener` and rename the methods. Each needs a Boolean result, and I keep the bodies as they are by using `false.also {}` and `true.also {}`. Change returns false, so the view's default handling still applies. Submit returns true, because we handle it ourselves. The KDoc must use the new method names. I still need to check where the listener is attached, probably via `setOnQueryTextListener`. A test should confirm that submit returns true and triggers `updateWebViewType`, and that typing returns false and triggers nothing.